Opening the beautician main screen freezes the app for about two seconds during login. The wait dialog is supposed to stay visible for that time, but the screen locks up and the dialog may never draw or animate. The dialog should still show for about two seconds while the login request goes out, without blocking the UI.

Right now initLogin shows the WaitDialog, then calls Thread.sleep(2000) and dismisses the dialog inside a try/catch, all on the main thread. This is probably invoked from the activity's lifecycle, so the UI thread is blocked for two seconds. The dialog cannot render during that time, nothing responds to touch, and the login params and request are not built until the sleep ends. The dismiss comes before the request is posted, so the dialog never covered the network call anyway.

I'll drop the sleep and use a Handler created on the main thread to post a Runnable that dismisses the dialog after 2000 ms. That keeps the same visible timing without stalling anything. The request code then runs right away. Because the Runnable is anonymous, the dismiss call needs BeauticianMainActivity.this as its context. It also means importing android.os.Handler. The method's doc comment should say the dialog shows for two seconds while the request is posted.

One edge case: if the activity finishes before the delay ends, the dismiss still runs against it. WaitDialog.dismiss probably needs a look to see if it handles that.